On the received-job screen, a request that fails or comes back with an error can bring the app down or leave it stuck, instead of just telling the user. Each of these requests should leave the screen up and show a short toast: a connection-failure message when no answer arrives, and a "please try again" message when the helper list comes back without a body. Separately, starting a time period can loop between the wait-state check and the time insert. After an insert, the screen should go back to the time list rather than insert again.

Right now every AsyncTask on this screen passes its `result` straight into parsing. The wait-state task calls `Log.e("jsonprint", result)`, and the others build a `JSONObject` from it. The equipment task builds a dialog from it. When the HTTP helper cannot reach the server, it probably hands back `null`. Logging or parsing that is probably an exception on the main thread, so a network failure crashes the activity. The helper-list Retrofit callback has the same weakness. On an error status `response.body()` is null, and `addAll(null)` throws before the dialog ever appears.

The fix is the same in each `onPostExecute`. A null result gets a short toast, "การเชื่อมต่อขัดข้อง", and the method returns early, so no dialog opens and no follow-up task starts. That matches the message `JobWaitClose.showData` is getting for the same case. In the wait-state task the spinner is dismissed on that early path, so it does not stay on screen. In the Retrofit callback a null body gets the "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" toast and returns. `LoginPage` uses that wording too. `onFailure` already covers a failed call. A successful call with an error code is the gap here. I keep these as guards at the top of each handler rather than wrapping everything in a try/catch. A catch would also swallow genuine parsing bugs, and it would not let me pick a message for each case.

The loop is the other problem. `TimeInsert` answers "5" by starting `TimeWaitListShow` again. `TimeWaitListShow` then starts `TimeInsert` for any answer other than "1". If the server keeps saying "5" and there is no wait cause to pick, the two tasks ping-pong forever. Each round records another insert attempt. I want the wait-state check after an insert to run only once. I can't simply make "5" reload the time list. The comment says "5" should go back to the wait-state check, because the user may now need to choose a cause. So `TimeWaitListShow` gets a boolean field, `afterInsert`. `TimeInsert` sets it on the instance it creates for a "5". When that flag is set and the answer is not "1", the task starts `TimeListShow` instead of a second `TimeInsert`. When the answer is "1", the cause picker still opens as before. A plain field fits better than a constructor argument, because every other call site keeps using `new TimeWaitListShow()` unchanged. I'll update the comments in both tasks so they describe the once-only path.

Edge cases: the `success.equals("1")` toast in `TimeInsert` stays. It is followed by the reload of the time list, which the "5" branch does not affect. A null result in `TimeInsert` now ends with no reload and no second wait check. I think that is right, since the connection is already down. `success` is a shared field, so an early return leaves it at whatever the previous task set. That is harmless, because nothing reads it on that path.

The test drives these paths against the fake server. It drops `time_showlist.php` while opening the job and expects the connection toast. Then, with `wait_causes` emptied, it drops `wo_state_list.php`, `time_insert.php` and `get_hr_change.php` one at a time, pressing the start-time or change-responsible button each time. Each step expects the toast with the screen still up. It also checks that `time_insert.php` was requested exactly once. Finally, with a running period, it drops `get_wo_cause.php` and fails `get_hr_add_friend.php`. It checks the connection toast from the fix-detail dialog, then the try-again toast from the add-friend link.

Other screens need the same treatment. `Main.getStatus` should ignore a null body, `JobWaitClose` should toast on null data and return after redirecting to login, and `LoginPage.showData` should toast on null.